In BluetoothVtcpSession, the field that holds the BluetoothOutgoingSocket is called `connect`. That is confusing, because the socket also has a `connect()` method and the session has connect/disconnect operations. Lines like `connect.connect()` in the read runnable, and "when disconnect() clears connect" in comments, are hard to read and easy to misread when reasoning about the threading. The field should have a name that says it is the socket. Behaviour must not change.

The session keeps its BluetoothOutgoingSocket in a package-visible field named `connect`. The connect path sets it, `startReader` checks it, `readLoop` snapshots it into a local of the same name on each pass, and `disconnect()` calls `disconnect()` on it, interrupts `readThread`, then nulls it. VtcpReadRunnable also reads `session.connect`: it calls `connect()` on a local copy and then re-checks `session.connect` before setting `state = 1`. The field, the locals and the method share one word, so the comments about races between `disconnect()` and the reader become muddled.

I'm renaming the field to `socket` and giving the shadowing locals in `readLoop` and `VtcpReadRunnable.run` the same name. That keeps the "read the field once into a local" pattern and its meaning intact. I'm not changing the logic. The snapshot semantics, the null checks, the order of disconnect, interrupt and clear, and the state values all stay as they are. I also update the comments that mention clearing `connect` so they refer to `socket`.

Because the field is package-private, any other class in the package that touches `session.connect` has to be updated too. VtcpReadRunnable is one I know of; a project-wide search should confirm there are no others, including tests. No new test is needed for a pure rename. The existing connect, read and disconnect tests should still pass, including the case where `disconnect()` runs before or during `connect()` and the state is then not set to 1.